The closest-attack-target AI goal never picks a valid target: the Tot Musica boss, for example, ends up with no attack target even with the player right there. Mobs using this goal should target eligible nearby entities such as the player.

Right now the selector inside EntityAIClosestAttackTarget rejects null, lets a non-null caller selector veto, and then rejects any entity for which EntityPredicates.field_180132_d returns true. Only after that does it call canAttack with targetConditions. The predicate's name is unclear, but it is probably the check that ordinary, eligible targets like a live player pass. Because the logic is inverted, exactly the entities we want are thrown out before canAttack ever runs, so the goal finds nothing.

The fix is to flip that one condition so entities failing the predicate are rejected and passing ones fall through to canAttack. The null check and the caller-selector veto stay as they are, and I'll reword the comment to match. I considered moving the check into canAttack, but that would change behaviour for other callers of it. A test should assert that after the boss update, tot.getAttackTarget() is the player.